Several local variables in the mapping and caching code have names that say nothing about their contents, such as izer, m, innerMap1, innerMap2, dr and element2. They slow reading and review. They should get descriptive names, and behaviour must stay exactly the same.

In Mapper, the loop that turns a dotted classFieldName into a chain of ClassFieldVO entries uses a StringTokenizer called izer and names each token m. The comment above the loop explains that "contact.address.zipCode" yields getContact/setContact and so on, but the code does not make clear that m is a property name. I am renaming izer to tokenizer and m to propertyName. Nothing else in the loop changes: the count-based last-method flag, generateSetMethodName and generateGetMethodName, and the dataType handling all stay as they are. I could have reworked the loop into String.split, but that would risk changing how empty tokens are handled, so I am only renaming.

The same cleanup runs through the sibling classes. innerMap1/innerMap2 become orgTables/fields, dr becomes results, and element2 becomes newElement. Each rename stays inside one method, so the compiler should catch any reference I miss. The existing tests for mapping and metadata lookup should pass unchanged. A quick check that "contact.address.zipCode" still produces three entries, with only the third flagged last, would confirm the loop is intact.